The flag that guards the course list request in the main phone screen is called `courseInfoRequested`, but it is true when no request is in flight. That is the opposite of what the name suggests. Its own comment calls it an "is idle" flag, and the student info flag beside it is named `studentInfoIdle`. Please rename it so the name matches its meaning and the neighbouring flag, without changing behaviour.

Today `loadCourseInfo` returns early when `courseInfoRequested` is false. Otherwise it sets the flag to false and fires the request. Every exit path sets it back to true: `onSuccess`, `onError`, `onFailed` and the catch around the call. So true means "nothing in flight". Anyone reading `if (!courseInfoRequested) return;` would take it to mean "skip if not yet requested", which is backwards. The field comment already says "是否空闲" (idle), and `studentInfoIdle` uses that wording. So I rename the field to `courseInfoIdle` and keep the same polarity. I considered flipping the meaning to a "request in progress" flag instead. That would invert every assignment and the guard, which adds risk for no gain, and it would break the match with `studentInfoIdle`.

The field is public, so before renaming I need to search the project for other uses of `courseInfoRequested`, such as fragments or adapters reaching into the activity. Any I find must be updated along with this one. `inviteStatusRequested` has the same naming pattern, but it is outside this request. Behaviour must stay identical. A test should check three things. A second `loadCourseInfo` call while one is pending does nothing. After success, error, failure, or an exception thrown while building the request, the flag is idle again. A subsequent call then goes through.